Paged search in the train-and-shelf search screen gets out of sync. A fresh search after scrolling can ask for a later page and not page 1. A failed load-more skips a page on the next try. A failed refresh leaves the pull-to-refresh spinner running. Paging and the spinner should recover correctly.

Right now the search path passes `mPageNum` straight to `mCategoryU.setPageNum` without resetting it. Load-more bumps it before the request. So a new keyword search that is not a load-more can reuse whatever page the last scroll reached. The Javadoc says a refresh resets to 1, but nothing in this request path does that for a new search. In `onError`, the code only calls `super.onError(e)` and handles the empty view. A failed load-more has already incremented `mPageNum`, so the next attempt skips a page. And when `needHide` is set, `ptrClassicFrameLayout` never gets `refreshComplete()`, so the header stays stuck.

The fix lives in this method. I'll reset `mPageNum` to 1 whenever `isLoadMore` is false, right before `setPageNum`. In `onError`, I'll decrement when `isLoadMore` is set and call `refreshComplete()` when `needHide` is set. I'll also update the field comment to mention new searches. Tests should check three things: a new search after several load-mores requests page 1, a failed load-more retries the same page, and an error clears the refresh state.